The caret's insertion handle on the slide editor does not reliably come up as a sub-panel popup that shares multi-touch with the slide view. Its window type and split-touch behaviour are being adjusted only after the popup is already on screen, and the window manager can reject a type change made at that point. The handle should appear as a sub-panel over the slide view with split touch enabled from the start, so pinch and other multi-finger gestures keep working while it is visible.

Right now `show()` sets the content view and calls `showAtLocation` at absolute window coordinates computed from the slide view's location plus `positionY`. Only then does it reach into the attached content view's `WindowManager.LayoutParams`, set the type to `TYPE_APPLICATION_SUB_PANEL`, OR in `FLAG_SPLIT_TOUCH`, and push that through `updateViewLayout` on a `WindowManager` looked up from the slide view's context. The original rationale was that the layout params only exist after attachment. But the window manager refuses a type change on a window that is already added, so the handle can end up with the default popup type and no split touch.

`PopupWindow` already offers `setWindowLayoutType` and `setSplitTouchEnabled`, which take effect when the window is created. I'll call both right after `setContentView` and before computing the location and calling `showAtLocation`, and drop the post-show patching entirely. That also removes the only use of `Context`, so its import goes. The early return and the coordinate math stay as they are. A test in the caret test class should build the presentation in edit mode, create an `InsertionHandleView` with a no-op `HandleController`, call `show()`, and then assert that the root view's layout params have type `TYPE_APPLICATION_SUB_PANEL` and have the `FLAG_SPLIT_TOUCH` bit set.